The resource data-access class leaks JDBC objects. Statements and result sets are not always closed. This happens when a query or update throws, and in some normal paths too: the prepared "does it exist" check when the resource is already stored, and the statement used for the per-connection HyperSQL memory setting. Schema initialisation also never gives its connection back to the data source. Under steady traffic or repeated failures this can exhaust database handles. Every method here should release what it opens, whether or not it succeeds, without changing what the methods return or throw.

In the save path I reuse one `stmt` variable and one `rs`. I prepare the existence check, then either insert or log at debug level that the ID already exists. After that I prepare the update, and only the update statement is explicitly closed at the end. In the "already exists" branch the check statement is simply overwritten by the next `prepareStatement`, so it leaks every time. If any step throws, nothing is closed. `getResources` and the lookup method that prints and returns null have the same problem on the exception path. `init` opens a connection and a statement as locals inside the try and never closes either. The connection helper calls `con.createStatement().execute(...)` inline, so that Statement is dropped on every connection fetch.

The fix is to wrap each method body in try/finally. Try-with-resources would be tidier, but the save method reassigns `stmt` partway through, and that shape doesn't fit a single resource declaration without restructuring the logic. So in save I add an explicit close in the "already exists" branch before the variable is reassigned. A finally block then closes `rs` and `stmt` if non-null. The happy path already closes the update statement, so the finally will close it a second time. JDBC defines closing an already-closed Statement as a no-op, so that is harmless. In `getResources` and the lookup method the statement is created before the try, so the finally can close it unconditionally.

`init` swallows errors and only logs them, and I want to keep that. I hoist `con` and `stmt` out of the try so the finally can see them. A failure closing the statement gets caught and logged rather than escaping. The connection goes back through `DataSourceUtils.releaseConnection`, the counterpart of the `getConnection` call already used. If obtaining the connection failed, `con` is still null there. I expect releaseConnection to tolerate null, but I should confirm that. In the connection helper I hold the setting statement in a local and close it in a finally, still returning the connection open to the caller.

One trade-off: in the methods that declare `throws Exception`, an exception from close in the finally could mask the original failure. I accept that to keep things simple. Tests should use mocked Connection/Statement/ResultSet objects and check that close is called on each statement and result set in three cases: when the resource exists, when it doesn't, and when `executeQuery` or `executeUpdate` throws. They should also check that `init` releases its connection even when schema creation reports "already exists" or fails in some other way.